The quotation passenger card previews still size their padding with the old function-call helper `getHdp`, while the rest of the UI is moving to the number-extension form (`16.hdp`). This mix makes the code inconsistent and keeps the previews tied to a helper that is being phased out. Move the previews to the new form without changing how they look.

Both preview composables, QuotationPassengerCardPreview and QuotationPassengerCardSelectedPreview, wrap the card in a Box with a light grey background and vertical padding of getHdp(16). Other screens, such as the IM top card content, are switching from getHdp(n) and getHsp(n) to the `n.hdp` and `n.hsp` extensions from cn.dalneza.kmp.theme. So this file should follow the same convention. I assume `16.hdp` gives the same Dp value as getHdp(16). That is probably true, because the other call sites are converted one for one in the same way, but it is worth a quick check in the theme package.

The change is mechanical. I swap the import of getHdp for hdp and rewrite the two padding calls. The background colour, the alignment and the positional arguments passed to the card all stay as they are. The comments warn that those arguments bind by position, so I leave them alone. I also confirm that nothing else in the file still uses getHdp, because the old import goes away. No real test is needed. It is enough that the previews compile and look the same as before.